The splash launcher always sends people straight to home once the store has loaded. Three things are missing there. Stores that offer several onboarding languages never show their language choice on a first start. Stores with price testing never register the device or refresh its session when the app starts. And a returning customer whom the splash signs in again from a saved login is not connected to the in-app support chat, so their conversations start anonymous until they sign in by hand. The launcher should take care of all three at startup.

Today, once the store is loaded, the splash calls CurrencyManager.loadMultiCurrency(). If UiHelper says a user is logged in, it calls signIn(), then starts HomeActivity unconditionally and finishes. Inside signIn(), the success callback for both the Shopify autoLogin path and the other login path only refreshes HomeActivity.headerView on the UI thread. Nothing else happens for the customer.

For onboarding, I send the first start to OnboardingActivity rather than home, but only when no "selected_language" is saved and the onboarding config lists more than one supported language. Null config or a null list counts as zero, so it falls through to home. I keep the check in a small private helper so the startActivity line stays readable. I considered routing from HomeActivity instead, but deciding at the splash avoids showing home first and then leaving it. The language adapter presumably saves the chosen language afterwards; I still need to check that, or the onboarding screen will show on every start.

For price testing, I gate the work on AppConfig2.isPriceTestingEnabled. An empty stored device id means the device has never registered, so I call registerDevice. Otherwise I call refreshSession, and this runs on every start. It happens before the navigation and is presumably asynchronous inside DeviceRegistration; that is worth confirming so the splash isn't blocked.

For chat, I add the Intercom setup inside the shared showCustomer lambda. That way both login paths get it, matching what AccountActivity and RegisterActivity now do after a manual login or registration. I obtain NotificationViewModel through ClientViewModelFactory and pass AppConfig.STORE_PLATFORM along with the saved "CustomerEmailPrefs". The callback may run off the main thread, so I keep only the header refresh inside runOnUiThread. Whether setupIntercom itself needs the main thread still needs a look.

Tests should pin down the routing:
- onboarding when no language is saved and there are two or more languages;
- home when a language is saved, or when there is at most one language;
- register versus refresh depending on whether a device id is stored, and nothing at all when price testing is off;
- setupIntercom called with the saved email after either auto-login path succeeds.